The map-loading helpers read as if they do something other than what they actually do. In the collision loader, the scale field is named as "meters per pixel", but it holds 25 map pixels per world unit and pixel values are divided by it. The loader also returns a raw `Array`, and the cloud manager keeps a raw `ArrayList` that needs casts. Its update parameter is called "total time" even though it receives the frame's time step. I'd like the names and element types to match what the code does, without changing any behaviour, so readers and callers aren't misled.

The collision loader sets `metersPerPixel` to 25 on every call and divides every pixel quantity by it. That covers rectangle centres and half-extents, polygon vertices, polyline vertices, and circle radius and position. The comment beside the assignment says it plainly: 25 map pixels per world unit, so a 50x100 rectangle at (100, 200) becomes a 2x4 box centred at (5, 10). The arithmetic is right, but the name states the inverse ratio. Anyone who trusts the name would multiply where they should divide. The method also returns a raw `Array`, even though it builds an `Array<Body>` internally, so callers lose the element type.

I could make the name true by storing 1/25 and multiplying everywhere. I'd rather rename the field to `pixelsPerMeter` and leave the expressions alone. Dividing by 25 keeps the results bit-for-bit what they are today. Multiplying by 0.04, which a float can't hold exactly, could shift collision geometry by tiny amounts. A rename has no effect at runtime. The field still starts at 0 and is assigned before any division, so the zero default is never used as a divisor. Changing the return type to `Array<Body>` matches the local variable. Callers that assign the result to a raw `Array` still compile. Callers that cast elements to `Body` can drop the cast. I still need to check each call site.

The cloud manager has the same two problems. `clouds` is a raw `ArrayList`, so both loops cast each element to `Cloud` before calling `dispose` or `update`. Typing it as `ArrayList<Cloud>` removes those casts and the unchecked warnings. `updateAll` takes a parameter called `totalTime`, but its own javadoc says the argument is the frame's time step, passed unchanged to each cloud. I'll rename it to `deltaT`. The cloud-building code only adds `Cloud` instances, so the generic type fits. I should still confirm that `Cloud.update` really treats its argument as a delta. If it does, its parameter name probably deserves the same fix.

Beyond these names, nothing else in either class needs to change. The layer lookup by "CapaColisiones" stays as it is, and so does the `collisionsComplete` reset. The handling of unsupported object types and the cloud disposal-and-clear before reload are also untouched. Code elsewhere that reads the loader's scale can't be affected, because the field is private.

A test should pin down that the behaviour hasn't moved. A 50x100 rectangle at (100, 200) should still produce a fixture with half-extents 1 and 2, centred at (5, 10). A circle's radius and position should come out divided by 25. The returned collection should be usable as `Body` elements without a cast. For clouds, a test can check that `updateAll` passes its argument unchanged to every cloud. It can also check that loading twice disposes the earlier clouds and leaves only the new ones.